The class that stores per-user, on-device state (saved pincode, pager-tutorial flag, product page view count, last page type, location-ask count and similar) is called AppConfig. It sits next to ConfigManager and ConfigListener in the config package, so readers keep confusing locally persisted user preferences with server-driven app configuration. We want that store to have a name that clearly says it holds user preferences, with every caller in the product page, listing, search and autosuggest screens updated to use it. Reading, saving and analytics behaviour must not change at all.

Today ProductPageManagerFragment reaches into AppConfig.instance() in several places. On first setup it reads the last page type for the analytics data and the user pincode, then builds the widget adapter with that pincode. On a later pass it compares the stored pincode with its cached one and touches the adapter only when they really differ. It increments the product page view count. On a swipe it turns off the pager tutorial through edit().setPagerTutorialEnabled(false).apply(). In onEvent for PincodeChangeEvent it reads the old pincode, saves the new one, sends sysPinChanged with both values and refreshes the adapter. None of this is configuration in the ConfigManager sense. It is all locally persisted user state, and the class name hides that.

The need is only about naming. The same fragment implements ConfigListener, and the package also holds ConfigManager, so "AppConfig" reads like one more view of remote config. The clean fix is to point every caller at a store named AppPreferences that has the same instance() accessor, the same getters and the same edit() builder, so that each call site changes only its receiver. I don't want to fold these calls into ConfigManager, and I don't want a static helper layered over the old class. Either would blur the line between the two kinds of state even further, and either would change call shapes across many files for no gain. A straight rename keeps the risk close to zero.

The edge cases are all about ordering, and the rename must not disturb it. In the pincode event handler the old value has to be read before saveUserPinCode runs, or the analytics event would report the new pincode twice. AllSellersPageWidgetFragment relies on the same read-then-save order. The null-safe comparison that guards adapter updates (null to a value, a value to null, or a different value) has to stay exactly as it is. The pager tutorial flag should still be written only when it is currently enabled.

Other files use the same store and must move together, or the build breaks. ProductPageManagerFragmentUsingContentProviders reads the last page type and the default pincode. AllSellersPageWidgetFragment handles its own pincode event. ProductListFragment saves the pincode-widget dismissal, reads and saves the user pincode, and reads and bumps the location-ask count against the ConfigManager maximum. AutoSuggestV4Fragment reads the search hint and puts userPincode into the search params. SearchListFragment reads the wishlist session count and the customer pincode. More callers elsewhere probably need the same treatment, so I'll search the whole project for remaining AppConfig imports and references, including tests.

Since behaviour is meant to stay identical, tests should pin down the existing contract against the renamed store. A PincodeChangeEvent should send sysPinChanged with the previous stored pincode and the new one, persist the new pincode and update the adapter. A swipe while the tutorial is enabled should leave it disabled. Entering the product page should increment the view count once. A pincode change from null to a value, and from a value to null, should reach the adapter, and an unchanged pincode should not. A clean compile with no AppConfig left is itself a useful check.